The activities that inflate their content view name that root view inconsistently. It shows up as `login`, `dialog`, `switch_jiazhang_layout`, `user_center` and others, and in several screens the name does not describe what the view is. Each screen's inflated root view should carry the same clear name, so the shared onCreate pattern reads uniformly.

In BindingSyAccountActivity.onCreate the inflated "activity_sy_account_bind" view is held in a local called `login`, a name that only makes sense for a login screen. It is passed to setContentView after the orientation block, and every findViewById call after that depends on that order. The same inflate, orient, setContentView sequence appears in BindingSyAccountSuccess, PhoneRegister, ForgetActivity, SwitchAccountNewActivity, SystemmaintenanceActivity and ChoosePayType, each with its own ad-hoc name.

I am renaming the local to `layout` everywhere. This is a pure rename of a method-local variable, so behaviour, the orientation branches and the call order all stay the same. I considered pulling the shared pattern into BaseActivity, but that touches more than naming, so I am leaving it for now. ChoosePayType has two views, so there the default becomes `landscapeLayout` and the chosen one `layout`. No new tests are needed.